The composer's helper strips still use the old colour and type tokens. These are the reply/edit context banner, the pending-attachment preview, the voice recording bar and the rows of the attach menu. Other screens such as the chat dialog tabs, event cards and the publish-server dialog are moving to the shared brand palette and the Material-style type scale. The composer therefore no longer looks like the rest of the app. These strips should use the same palette and text styles, so the area around the message input matches the neighbouring dialogs and cards. Their layout and behaviour should not change.

Right now much of this composer area draws with the older semantic tokens. ContextBanner fills its row with AppColors.cardRowTrack. It shows the icon in AppTypography.body, the preview line in AppColors.textMuted and the cancel label in AppColors.errorRed. attachmentPreview sits on AppColors.cardRow and shows the file size and the remove button in textMuted. recordingBar uses errorRed for the mic and trash, textPrimary for the clock and textMuted for the "Recording…" label, all in body. attachRow renders its label in textPrimary with body.

The reason to touch this is the project-wide switch to one token set. Neighbouring code drops AppColors.instance.surface in favour of brandBlue and calls AppTypography.bodySmall directly instead of through instance. It replaces title, label and caption with titleMedium, labelLarge and bodySmall, and errors there are drawn in lightRed. If this file stays on cardRow, textMuted and body, the composer ends up in a different visual language from the chat dialog that opens above it. That old vocabulary is probably on its way out anyway, so whatever I leave here will break or linger.

I go straight to palette names and not through a layer of semantic aliases over them. The other files map directly, and a private alias set in one file would just be a third vocabulary. The mapping follows what the sibling files already chose. body becomes bodyMedium everywhere, and bodySmall stays as it is. Red accents become lightRed, as GifGrid's status text and the event delete tint already are. Primary text becomes paleMint, which is what ActionRow now uses for its label. Muted secondary text becomes successGreen, which matches how the event card description is now coloured. The attachment preview background becomes brandSky, the same container colour ActionRow gets. The context banner gets brandTeal, so the two stacked strips are still told apart by colour when a reply context and an attachment show together.

I need to watch a few things. In ContextBanner the title and the preview are now both successGreen and both bodySmall. The difference between the two lines then rests only on their order, so I want to look at it on a device. The same goes for readability of successGreen and lightRed on the brandTeal and brandSky fills, and I should check it in both themes if the palette has more than one. bodyMedium may not share metrics with the old body. That could change the strip height and the alignment of the 40.dp and 28.dp icon buttons, so I should check it. The cancel label keeps clickable followed by padding(4.dp), so its tap area behaves exactly as before. The thumbnail branch in the attachment preview and the blank-name fallback are not touched.

Other places probably still reference cardRow, cardRowTrack, textMuted, textPrimary, errorRed or AppTypography.body. I should search the project for them before anything removes those tokens. Several files not covered here belong to the same migration, and they need the same mapping so that muted text and error accents read the same across screens.

There is no logic change, so the useful check is visual. Screenshot tests of ContextBanner, attachmentPreview in both its thumbnail and icon forms, recordingBar and an attachRow would fix the new backgrounds, text colours and sizes, and would catch a later slip back to the old tokens. A simple search that finds no remaining use of the old semantic names in this file is a cheap extra check.